The code in LocalPushService that reads saved local push entries back from storage is hard to follow. Its variable names say nothing about what they hold: a char array is called "bytes", and the parsed fields are objstr1, objstr2, objdoub and objint. It also goes through needless Object-to-JSONObject casts and wraps values in boxed types. I want this block cleaned up so the names match the data and the types are plain. Behaviour must stay exactly the same, so anyone maintaining the persistence code can read it without guessing.

The read path opens an InputStreamReader and fills a char array named `bytes`, which is misleading because it holds characters, not bytes. It then walks the JSON array and pulls out each entry. It stores `jarr.getJSONObject(i)` in an `Object`, null-checks it, and casts it back to `JSONObject`. It reads the fields into `objstr1`, `objstr2`, a boxed `Double objdoub` and unboxed-via-cast ints, then builds a `LocalPushData` from them. None of this is wrong. It is just noise that hides which field goes where in the constructor call.

I'll keep this to renaming and cleanup, with no rework of the logic. The array becomes `buffer`, and the entry is typed as `JSONObject jobj` from the start. The fields become `name`, `msg`, `pushTime`, `repeatType` and `group`, using primitive `double` and `int`, since `getDouble`/`getInt` already return primitives and the casts add nothing. Passing a primitive double should need no change on the `LocalPushData` side, because the old code passed a `Double` that would unbox the same way. I'll keep the argument order as it is: name, msg, repeatType, pushTime, group. I'll also leave the existing comment that getString throws on missing keys, and leave the redundant null checks alone to keep behaviour identical.

A test should load a saved JSON array with several entries and confirm that each `LocalPushData` has the same name, message, repeat type, push time and group as before. A test with an entry missing a key should confirm that the read still fails through the existing catch.